The popup widgets have grown hard to read. They use bare numbers where Android has named values: 0 for a transparent background, -1 and -2 for layout sizes, and 0 for measure specs. They also need comments just to say what those numbers mean. In QualityPopup, the selection callback names its argument "position" even though it carries a quality entry id, and a comment has to correct this. The goal is code that reads correctly on its own, with behaviour unchanged.

QualityPopup builds its popup with new ColorDrawable(0) for the transparent background. Its adapter listener's itemSelected(int position) forwards to notifySelected(int position), which then calls listener.onSelected(position). A comment there notes that the value is really the entry id and not a list position, so the parameter name misleads anyone reading the callback chain. I will rename the parameter to qualityId in both itemSelected and notifySelected and drop that comment. I will also replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour does not change. The comment explaining why a non-null background matters stays.

The same cleanup belongs in the sibling popups. SortPopupWindow and ControllerPopup get Color.TRANSPARENT. ControllerPopup and GlobalPopupWindow get ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. Their measure(0,0) calls become View.MeasureSpec.UNSPECIFIED, which is also 0. Comments that only decode numbers can go, but the note in GlobalPopupWindow that an UNSPECIFIED measure ignores MATCH_PARENT is worth keeping in shorter form. Renaming a parameter in an anonymous override does not affect callers, so nothing else should need changes. Tests only need to confirm that the selected quality id still reaches onSelected unchanged.